The questionnaire entry on the study-plan screen is wired up through mutable `kotlin.jvm.internal.Ref.ObjectRef` holders, which wrap one-time values for no reason and lean on a Kotlin internal API. It should pass the questionnaire's id, URL, title and "studyplan" source directly, with the same behaviour.

Right now `LorroVioActivity` builds four `Ref.ObjectRef<String>` boxes from `wenjuan.questionnaire_id`, `questionnaire_url` and `questionnaire_title`, plus the literal "studyplan". It hands them to `WenjuanContent`, which reads each `.element` when it invokes `WenjuanView`. The class doc says this is so later changes to the holders show up on recomposition. But the activity never keeps those refs or reassigns them, so that flexibility goes unused. All it costs us is an import from a Kotlin internal package and some misleading indirection. When the questionnaire changes, this method clears `mWenjuan` and adds a fresh `ComposeView` with a new content object anyway, so nothing relies on mutation.

I'll change `WenjuanContent` to take four plain `String`s and pass them straight to `WenjuanView`. I'll drop the now-false doc comment and the `Ref` imports in both files. The call site becomes a single constructor call with the same values in the same order. That order is easy to get wrong, since id, url, title and from are all strings. The null case still returns early after hiding the view. A check should confirm that `WenjuanView` still receives the id string, URL, title and "studyplan" in the right slots.